The invite-code screen and many other screens still call the backend over plain http. Every hardcoded API endpoint should use https, with the same host and path. The app should talk to the backend only over https, consistently across all screens.

In this activity, initPage posts to the user inviteCode endpoint and the activation call posts the JSON "params" field to the user activation endpoint. Both URLs are hardcoded with an http scheme. The same pattern repeats in many other activities, adapters, dialogs and fragments. Some of them point at different hosts, and some pass a second argument to HttpClient.post. Switching to https probably matters because the platform or the server is moving away from cleartext traffic. I only want to change the scheme and leave the host, path, params, headers and callbacks as they are.

A shared base-URL constant would be tidier. But the endpoints use several different hosts, and folding them together would change behaviour, so I am editing each literal in place. I still need to search the whole project for any remaining http literals, since more files change than the ones I have open. A test should confirm that both requests here go out over https to the unchanged paths, and that the loading callbacks still handle the results.